The null checks in the HTTP header setter still go through cryptically named Kotlin runtime helpers such as r0.q.c.j.e. They should use the standard, readable Kotlin intrinsics, matching the rest of the codebase, so the checks are clear and consistent when reading or debugging.

Today the lambda's invoke handles two cases. Case 0 checks key and values and then calls setRequestProperty on the HttpURLConnection. Case 1 checks key2 and value and then calls addRequestProperty. Each check goes through r0.q.c.j.e, a helper whose name says nothing. It is the same null-parameter check that other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll use the fully qualified name in each call, as the sibling RemoteConfigListener and ReviewCompleteListener do, so I don't need to touch the imports.

Behaviour must not change. A null key or value should still throw before the connection is touched, and the parameter names passed as messages ("key", "values", "value") stay as they are. Lambda, Function2 and Unit.INSTANCE in this file probably need checking too, so the whole class resolves against the kotlin packages. A test should confirm that a null argument throws in both cases and that valid pairs reach setRequestProperty or addRequestProperty.